The menu handler in MainActivity has six branches, each of which opens one of the info screens: personal, family, business, student, school and bank. The local Intent variables in these branches have confusing names. Most carry a stray "_6_" in the middle (for example, person_6_Activity for the personal screen), and the bank one is spelled bank6Activity, a different style again. The names suggest everything is tied to the sixth screen, which is misleading when reading the code. Give each branch's Intent a plain, consistent name that matches the screen it opens. Behavior must not change.

Each case in the MainActivity handler builds an Intent with `this` and one of the Info_N_*Activity classes, passes it to startActivity, sets `content` to a label such as "Personal" or "Bank", and breaks. The logic is fine. The local names are not. Five branches use a snake-style name with "_6_" in the middle: person_6_Activity, family_6_Activity, business_6_Activity, student_6_Activity and school_6_Activity. The bank branch uses bank6Activity. Only bank6Activity follows Java camelCase. The "6" matches only the bank class, Info_6_BankActivity, so in the other five it points a reader at the wrong screen. Probably one branch was copied into the others and the number was never fixed, but I can't be sure of that, so I'll just treat the names as unclear.

I'll rename each variable to its subject plus "Activity": personalActivity, familyActivity, businessActivity, studentActivity, schoolActivity and bankActivity. I chose "personal" over "person" so the name matches Info_1_PersonalActivity and the "Personal" content label. I considered carrying the class numbers into the names, as in personal1Activity, so they mirror the class names. I'm not doing that: the number is already in the class reference on the same line, and repeating it is the same kind of noise that caused the confusion. I'm also not pulling the repeated create-and-start pattern into a helper or a lookup map. That would be a structural change beyond what's asked, and each branch also sets `content` differently.

Each variable is final and local to its case block, used only in the startActivity call that follows. So the rename touches two lines per branch and nothing outside the method. I'll still check for name clashes. Java switch cases share one scope unless they are braced, so the six new names must differ from each other and from any other local in scope in that method. They are all distinct, and I should confirm that no existing local named, say, bankActivity already exists there. The comments above each Intent already name the target class and don't need edits.

This is a pure rename, so the observable behavior is unchanged. The same class is launched for each menu item, and `content` gets the same string as before. Compiling catches any missed reference. If a test exists or is added, it should select each menu item and assert that the started intent's component is the matching Info activity and that `content` holds the matching label. That pins down that no branch got wired to the wrong screen.